In the Bankard payment screen, pressing any key inside the web view closes the screen. That includes typing in a card form field. Separately, the soft keyboard does not appear when the page asks for it. Only the back key should close the screen, and the keyboard should show on request.

The key listener on webView.mWebView calls finish() whenever event.getAction() is ACTION_DOWN, whatever keyCode is. So any hardware or soft-keyboard key that is delivered as a key event ends the activity. On a payment page with text inputs, that makes typing impossible. I will also check keyCode against KeyEvent.KEYCODE_BACK, so only a back press finishes. The listener still returns false, so other keys carry on to the WebView as before. The back press also falls through, which is probably harmless once finish() has run.

keyboardShow calls showSoftInputFromInputMethod with the window token. That method is meant for input method services, not apps, so it does nothing useful here. Calling showSoftInput on mWebView, the view that should receive input, is the normal app-side way to do this. The call may still need focus on the WebView to work, and that is worth checking. A test should confirm that letter keys don't close the activity, that back does, and that keyboardShow brings up the keyboard.